In the in-app browser's post composer, after a user picks photos there is no feedback while the picked images are being resolved to files. The loading spinner should show from the moment images are picked until they are attached, so the user knows the app is still working.

Right now ViewModelEventDispatcher ignores its kind and always sends CloseSheets. That suits the chrome client's full-screen case (kind 0), but it means I can't reuse the class for the media picker. I want the picker's onPicked and onError callbacks wired to the view model. Picked images are resolved to files, and that gap should show the spinner. So I branch on kind: 1 reduces ShowLoading.INSTANCE, 2 reduces HideLoading.INSTANCE, and anything else keeps sending CloseSheets, which leaves kind 0 unchanged. I use reduceState rather than send because the loading flag is plain state, not an action that needs effects. I extend this class instead of adding another dispatcher type, which fits how BrowserActionDispatcher is already reused by kind.

The effects setup has to assign onPicked and onError with kinds 1 and 2. Whether the successful-attach path also clears the spinner still needs a look. A test should launch the browser and open the composer. It should then send ChooseImages and return a picked file URI. It should assert showLoading is true right after the result, then wait until the Create post holds one image path and showLoading is false.